When a locked app's package can't be looked up and no icon was cached from an earlier call, the lock service crashes instead of showing the lock. The pattern lock activity also loses the launch flags set up for lock screens. A locked app should always get its lock screen, even when its icon can't be loaded, and the pattern lock should launch with its intended flags.

In loadAppIcon, a NameNotFoundException is swallowed, and the code then passes appIconBitmap to Bitmap.createScaledBitmap at 50x50. That static field holds whatever the previous call stored, so if no earlier call stored an icon it is null, and the scaling call probably throws. That would stop launchPatternLock from being reached. I'll guard the scale with a null check and return null when there is no icon. I'll also update the doc comment to say so. Callers that put "AppIcon" into the intent need a look to confirm the lock screens tolerate a null bitmap. Inventing a placeholder icon would be an option, but returning null keeps the behaviour honest.

In launchPatternLock, setLockActivityFlags runs first, and then intent.setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites those flags. The existing comment admits this. Switching to addFlags keeps both sets. A test should clear LockService.appIconBitmap, lock a package that is not installed, visit it, and assert the pattern dialog appears.